When editing a collection whose link expires on a set date, the expiry date and time pickers sometimes show the moment the screen was opened instead of the saved expiry. A date the user has already picked can also jump back when the sharing checkboxes are toggled. A stale expiry can also be sent after "valid until" has been switched off. Saving can fail if the screen goes away while the request is still running. The pickers should keep the loaded or chosen value, an unchecked "valid until" should send no expiry, and saving should finish cleanly.

Today, whenever the share-with-public listener sees the box become checked, it checks the NAS-users box, shows the expiration panel and calls initExpireDateAndTime. That method sets both pickers back to mCalendar, which holds the moment the fragment was constructed. The comment there already admits that anything set on the pickers before this runs is lost. In edit mode, fillCollectionInfo runs after the listeners are installed. Checking the boxes fires those listeners, and the expire-until branch then loads the stored expiration into the pickers. Any later firing of the listener, whether from the user unchecking and rechecking public sharing or from a refresh path, wipes the loaded or user-chosen date back to construction time.

I don't want to delete the reset, because a fresh collection still needs the pickers seeded with a sensible default. I also don't want to teach the listener about edit mode, since the user can toggle the box in either mode. What I actually want is for the default to be applied once per view. So initExpireDateAndTime gets an early return guarded by a per-view flag. The flag is set only when both pickers exist, so a call made before the views are bound does not use up the one reset. I clear the flag while the view is being set up, just before fillCollectionInfo, so a recreated view gets its default again. In the expire-until branch of fillCollectionInfo, I call initExpireDateAndTime explicitly before the stored expiry is applied. That makes the order clear: default first, loaded value second. Any later listener call becomes a no-op, whichever order the checkboxes fire in.

The second problem is in how values are collected for saving. When "valid until" is not checked, mExpiration is left alone. It is only "" on a fresh fragment. If the user saves once with an expiry, then switches to no expiry and saves again, the old string goes out. I reset mExpiration to "" before the radio check, so the value sent always matches what is on screen.

The third problem is in handleCollectionChange. The worker thread calls getActivity() for the API constructor and for every result string, and reads isEditCollectionMode and collectionFromEdit while it runs. If the fragment detaches mid-request, getActivity() probably returns null there. If setVideoCollectionItem runs again, the thread could update a different collection than the one the user saved. I capture the activity, the mode and the edit entry into finals on the main thread before starting, and use those inside run(). That doesn't cover getActivity() already being null at the time of saving. Whether that can happen from the save button still needs a look.

The remaining edge cases are these. If the pickers are null when the listener first fires, the flag stays false and a later call still seeds them. If the view is destroyed and recreated, the reset before fillCollectionInfo lets the default apply again. I should check that no other path relies on initExpireDateAndTime to force a reset midway through the view's life, since that would now silently do nothing.

Tests should pin down three things. In edit mode with a stored expiration, the pickers show that expiration after all the checkbox listeners have fired, and still show it after public sharing is toggled off and on. A date the user picks survives the same toggle. Saving with an expiry and then saving again with "valid until" unchecked sends an empty expiration the second time.